The playing screen activity no longer builds against the reorganized project. The music entity, the player service, the base activity, the string, toast and file helpers, and the shared player settings object have all moved or been renamed. The activity also still reaches playback state through a holder whose name and field names (`loading`, `eqEnabled`, `playbackPositionMillis`) say nothing about what they hold. The screen should compile against the new layout and use the shared settings and service-launch helpers that the other activities use. Playback controls, download limits, sharing, the equalizer link and lyric behaviour must stay exactly as they are.

Today PlayingActivity imports `Music` and `AudioPlayerService` from their old packages, `BaseActivity` from `base`, and `FileUtils`, `StringResources` and `ToastUtils` from `app.util`. It sends every playback command through a top-level `sendServiceIntent` helper from `command`. Player state comes from `event.AdManager`: `downloadCount`, `playType`, `paymentInfo`, `loading`, `eqEnabled` and `playbackPositionMillis`. Those homes have moved. The sibling activities (MainActivity, GroupDetailNormalActivity, ScreenLockActivity) are being switched to `app.base.BaseActivity`, the `mvvm` entity and service packages, `app.media` string and toast helpers, `app.datastore.PlayConfig`, and `app.billing.log.PlayerUtils.startPlayerService`. This file has to follow, or it stops compiling.

The bulk of the work is mapping each old reference to its new name without changing behaviour. `AdManager.loading` is really the subscription flag. It hides the floating subscribe button, skips the download dialog in `showDownloadDialog` and `onResume`, and lifts the download limit. In `PlayConfig` that flag is `vipState`. `eqEnabled` maps to `equalizerEnable`, and `playbackPositionMillis` maps to `playProgress`. `downloadCount`, `playType` and `paymentInfo` keep their names. The check stays `downloadCount > paymentInfo.download_limit` with the same negation of the subscription flag, and I won't touch the comparison. The helper renames are `FileUtils.toFile` to `newFile`, `StringResources.getFormattedString` to `getString3`, `ActivityNavigator.navigate` to `launchActivity`, and `share` to `shareMusic`. I also update the comment next to the subscribe button so it names the new flag.

For the service commands I considered keeping a local wrapper with the old `sendServiceIntent` shape to shrink the edit. That would leave this activity speaking a different dialect from the others, which already call `PlayerUtils.startPlayerService(context, action, configure)` directly. So I call it directly at each site: favorite, previous, play state, next, progress, play on launch, and play type. The action strings (`com.music.player.action.TO_FAVORITE`, `TO_NEXT`, and the rest) and the extras keys (`NORMAL_VALUE`, `NORMAL_VALUE2`, `MUSIC_ID`) stay as they are. `TO_PLAYTYPE` carries no extras, so I pass `null` for the configure block, as ScreenLockActivity does. The trailing-lambda sites need the configure parameter to accept a lambda taking the intent. That still needs a look at the signature, since `it.putExtra` relies on it.

Edge cases are mostly about not changing semantics by accident. `playProgress` is used as an Int for the seekbar and the mm:ss text, and as `.toLong()` for `LyricView.setCurrentTimeMillis`. The new field probably has the same type, but I'll confirm. The rating dialog block clears `equalizerEnable` before showing, so it still appears once per time the flag is set. `getString3` must accept varargs, because the calls pass zero to three format arguments. `newFile` may return null, and the existing `file != null && file.exists()` guard already handles that.

Other files are moving in the same change. Nothing in this class defines new behaviour, so the risk is limited to references that still point at old packages. The rest of the imports, such as the `app.prefs` events like `CurrentMusicDeleteEvent` and `LongHolder` and `event.FavoriteChangedEvent`, probably need a look to make sure they still resolve. MainActivity and GroupDetailNormalActivity are moving their event classes to `app.event`.

For testing, the activity should compile. The intents it sends for each control should carry the same action and extras as before. The download button should show the dialog only when not subscribed and the count exceeds the limit. The subscribe button should be visible only when the subscription flag is false. Reopening the screen should restore the seekbar and time text from the saved progress when it is greater than zero.